Several playback-state bugs in the video ad view need fixing. Once a video completes, a later show of the view can start the finished video again. A stale "resume on attach" state can survive an explicit play and cause an unexpected resume later. Restoring saved state that was captured before any ad tag was loaded crashes. After a restore, the skip button appears too early because the saved position and the skip offset are compared in different units. Market-link clicks also appear to report click-through twice. Each of these affects playback behaviour or the reported metrics.

In the completion handler I set `completed = true` so that a replay does not fire impressions again. Nothing there marks the view as paused, though. When the view is later shown, the show/attach path can treat playback as resumable and restart the finished video. Setting `paused = true` next to `completed` fixes that. I also need to extend the comment so it explains both flags. For `resumeOnAttach`, `play()` currently calls `videoView.startVideo()` without clearing the flag. A value recorded when the view was hidden or lost focus therefore stays set after the user has explicitly played again. Clearing it in `play()`, and saying so in the field's doc comment, keeps the attach and focus paths from acting on stale intent.

`onRestoreInstanceState` casts to `SavedState` and then dereferences `vastTag.video.skipOffset`. A state saved before any tag existed has a null `vastTag`, so that throws. I want to return right after `super.onRestoreInstanceState`, before touching any fields. That way `resumeOnAttach` and the others keep their defaults instead of taking half-restored values. The skip check compares `savedState.position`, which is probably milliseconds since it feeds `pendingSeek`, against `skipSeconds`, which is derived from `skipOffset / 1000`. Dividing the position by 1000 puts both sides in seconds. The position side uses integer division and the skip side goes through `Math.round`, so the boundary is whole seconds.

In the click-through code, only the market-URL branch calls `listener.onClickThrough()`. I believe the click is reported elsewhere as well, so market links would count twice. I still need to confirm where the listener is invoked before I drop this call, so that every branch ends up reporting exactly once.

Tests should cover these cases:
- completing a video and then showing the view again does not restart playback;
- `play()` leaves `resumeOnAttach` false;
- restoring a state with a null tag does not crash;
- a restored position just under the skip offset does not show the skip button, while one at or above it does.